When a pick-up catering order is started in the MM flow, the menu loads the wrong order guide. The menu should load the order guide that belongs to the order type picked on the catering details screen, so that pick-up orders show and price the pick-up menu.

In MenuActivity, the branch for Catering with an MM API provider sets storeOrOrderguideID from myPref's ORDER_OR_STORE_ID. That value probably holds a store or order-guide ID written elsewhere in the flow, not the guide for the order type chosen on the catering details screen. As a result, the menu can request a different order guide than the pick-up one. The catering details flow appears to save the right guide under "OrderGuideID" via AppUtil, so I read it from there. The value still goes through setLastOrderGuideId as before. I still need to check that "OrderGuideID" is always written before the menu resumes. If it is missing, the ID would be empty.

The existing pick-up test should pin the behavior down. It records how many requests the MonkeyMediaCateringServer had received before the flow starts. Once the categories load, it asserts that a request starting with "GET /orderguides/601 " was sent. That is store 1's pick-up guide in the fake server.